The group map never sees the device's own location: the user's own location is only sent to the groups they share it with. So entering a check-in pin's range never checks the user in automatically. The own location should reach the group screens the way other members' locations do.

Right now Tracker.update() reads LocationTracker's last known location and sends it through setUserStateAsync to each group in the sharing list, and that is all it does. The realtime location handler drops events whose userId is the current user. That means listeners such as the group map's geofences never get the own member's location. I'll make update take a Location, keeping the no-argument form that reads the last location. That way a live GPS update can be passed straight in once LocationTracker starts listening from MainActivity. After sending, update calls RealtimeManager.setOwnLocation. That method sends the location through the same path as other members' events, for every subscribed group and not only the sharing groups. I'm not faking an incoming event, because the skip on currentUserId would drop it.

Edge cases: a null user or null location still returns early. A group where the user isn't found as a GroupMember is skipped silently. A test should grant the permission, start MainActivity, and simulate a GPS fix inside an auto-check-in pin's range. It should then confirm the pin records the current user as checked in.